The HUD toolkit is being reorganised: builders leave the cryptic `g` package and event types get their own package. Several calls are also misleading. On a button, `scale` only shrinks the label text. `solid` actually draws a dim full-screen overlay. On a grid, `clear` empties rows but reads like a full clear. The ranking popup needs to move to the reorganised API with the same behaviour: the same dimmed background, rank badges with shrunk numbers, rows appended on load, and old rows wiped when it is shown again. Otherwise it no longer compiles or quietly renders wrong.

RankingPopup builds everything through the old HUD builders. It dims the screen with an ImageBuilder `solid(width, height, 0.5f)` image anchored bottom-left that also acts as a listener. Each ranking row is a GroupBuilder containing:
- a board image,
- an avatar,
- a ButtonBuilder badge whose rank number is shrunk with `scale(0.6f)` and hidden via `setLabelVisible(false)`,
- two labels.

Rows go into `rankingGrid` with `addCell` and are named by their index. The "show" branch calls `rankingGrid.clear()` before making the popup visible. The popup also implements GameEventListener and subscribes to "rankingEvent".

The HUD package is being split. Builders now live under `com.core.utils.hud.builder`, and GameEventListener under `com.core.utils.hud.event`. HudGrid and HudGroup stay where they are. The imports are the mechanical part. The method renames carry more risk, because some old names still exist on the new types with a different meaning.

The first risky case is the button scale. In the new ButtonBuilder, the label's font scale is a separate `labelScale` setting, used when the HudLabel is built. ButtonBuilder extends ActorBuilder, which probably has its own general `scale` for the whole actor. So leaving `.scale(0.6f)` in place would probably still compile but shrink the entire badge, not the number, and nothing would flag it. Both badge calls, for the rows and for the player's row, therefore become `labelScale(0.6f)`.

The second risky case is the grid. The new HudGrid extends HudGroup, holds an inner `items` group inside a ScrollPane, and exposes `addItem` to name an actor, add it and re-lay out. If I call `clear()` on it, that likely resolves to Group's own clear, which would remove the ScrollPane itself rather than the rows, leaving a broken grid on the next load. So the show branch uses `clearItems()`, and the append uses `addItem(rankingItem, "" + i)`. The existing comment says only "show" empties the grid, and that stays true.

The overlay is a plain rename from `solid` to `overlay` with the same size and alpha arguments. I'll keep 0.5f here. RevivePopup uses 0.7f, so the alpha is clearly per call site.

One thing still needs checking. The comment in the show branch says the "me" row is cleared too, but the "me" row is built inside "rankingGr" and not inside the grid. I need to confirm what actually removes it now so repeated loads don't stack copies. Beyond this file, RevivePopup and ShopTutorialPopup move to the new imports as well. ShopTutorialPopup also switches to `labelScale` and from `dispatch` to `fireEvent`. RevivePopup's `children`/`icon` calls become `child`. Every other `g.`-package reference and every `addCell`/`clear` use on grids elsewhere needs a search.

For testing:
- After building a row, the badge actor's own scale should still be 1, and its label's font scale should be 0.6.
- After "show", `rankingGrid` should still contain its scroll pane with no items.
- A load after "show" should append fresh rows named "0", "1", and so on, and exactly one "me" row should exist.